Pressing refresh while a Bluetooth device scan is running does not give a clean new scan. The earlier scan is never properly stopped, and its 60 s stop timer stays pending, so the new scan can end early. The running scan should be fully stopped on refresh, and its timer dropped, so each refresh gives a fresh scan that runs its whole duration.

Right now onBackPressedRight only cancels classic discovery and sets mScanning to false. That gets past the guard in startScanBle, but the LE scan is never told to stop. The Runnable that startScanBle posts through mHandler.postDelayed also stays queued. stopScanBle does try to drop that timer, but it calls mHandler.removeCallbacks(null). As far as I know, that removes nothing, so the timer is never cancelled anywhere. The result: after a refresh, the old timer fires partway through the new scan and calls stopScanBle, which cuts the new 60 s scan short. The old scan callback probably also keeps delivering results alongside the new one.

My fix is to keep a reference to the timeout Runnable, assigned where it is posted, and pass that reference to removeCallbacks in stopScanBle. Refresh then calls stopScanBle instead of clearing the flag by hand. This reuses the stop path that already exists, rather than copying the scanner-stop logic into the refresh handler. stopScanBle returns early when mScanning is false, so a refresh while nothing is scanning stays a no-op there. The comment in onBackPressedRight needs updating to match. A test should refresh in the middle of a scan, then check two things: the new scan is not stopped when the first scan's 60 s would have run out, and an explicit stop leaves no pending timeout on the handler.